When a quantity field is bound again, for example after a list row is recycled, typing into it fires the change callback of every earlier binding as well as the current one. Quantities can then be reported for the wrong item or reported more than once. Only the latest binding's callback should fire.

Each time QuantityClickListener is constructed, its init block calls addTextChangedListener on editText with a fresh anonymous TextWatcher whose afterTextChanged calls onChanged. Nothing ever removes an earlier watcher. When the same EditText gets a new listener, probably because a view holder is recycled, the old watchers stay attached. Every keystroke then runs stale onChanged callbacks bound to other items. The setText(initialValue, false) call in init can also trigger them, because it runs while the old watchers are still attached.

I can't remove the previous watcher by reference, because each construction creates a new object and this one knows nothing of earlier ones. I'll store the watcher on the view with setTag under R.layout.j as the key. The key name is unclear, but it is a resource id, so it is a valid tag key. At the start of init, before setText, I read that tag, cast it safely to TextWatcher, and remove it. That ordering stops the old callback from seeing the initial text. A test should bind the same EditText twice, type a value, and assert that only the second onChanged is called, exactly once.